LocaleConnectionListener and the other call and locale components take the main-dispatcher holder as an opaque `zzate` type and get its dispatcher through `zza()`. Neither name says what it is. Readers should be able to tell from the names alone that this is the main coroutine dispatcher, with the behaviour left unchanged.

Today LocaleConnectionListener takes a `zzate` as `mainCoroutineDispatcher`. On every capability change, whichever capability changed, it starts a fresh coroutine through `CoroutineScope(mainCoroutineDispatcher.zza())` that runs `localeUpdater.zza()`. The only hint at what `zzate` and `zza()` mean is the parameter name. I am renaming the type to MainDispatcherHolder and exposing the dispatcher as a `dispatcher` property. I am not wrapping the type or adding an alias, because a second name would leave readers with two names for the same thing.

The rename has to reach every user at once, or the build breaks. That includes LocaleChangedReceiver, TelecomCall, IncomingCallService and BridgingInCallService, which build scopes from the same holder. Other places that inject or provide the holder probably need a look too. The comment in this listener names the type, so it changes with it. `localeUpdater` stays `zzcra` and is out of scope. A test should pin down that each capability change still triggers `localeUpdater.zza()` on the held dispatcher.